The group provider should read and write the same database the app's Room-backed NoteDatabase uses, so that the note categories apps see through it are the ones the app shows. Today it is wired to a separate in-house database helper, writable-database and query wrapper. It also never says which table a query selects from. The provider should work with the androidx SQLite interfaces that Room exposes, and query() should return rows from the category table. delete, insert and update should keep their current behaviour, including returning -1 or null when the database cannot be opened.

Right now GroupProvider holds a `DatabaseHelper` and gets a `WritableDatabase` from it in `getWritableDb()`. That method catches `SQLiteCantOpenDatabaseException`, and each caller returns -1 or null when the result is null. `query()` fills a `QueryBuilder` with the projection, selection, selection args and order. It builds the SQL text with a StringBuilder and runs it through the in-house `SqlQuery`. The builder never gets a table, so the FROM target is probably missing or null. The null check on the statement uses `app.notes.Intrinsics`.

The database the app actually owns is the Room NoteDatabase, and its Room implementation creates `note_metadata` and `category`. Room hands out a `SupportSQLiteOpenHelper`, and that helper's `getWritableDatabase()` returns a `SupportSQLiteDatabase`. So the simplest fix is to change the field and return types to those androidx interfaces rather than adapt Room to the custom wrapper classes. The calls keep the same names: `getWritableDatabase()` and `query(...)`. In `query()` I pass the built statement and args to `SimpleSQLiteQuery`, which takes Object bind args; that matches `QueryBuilder.selectionArgs` being `Object[]`. I also set `queryBuilder.table` to "category", the table Room creates for groups. The null-check helper moves to `kotlin.jvm.internal.Intrinsics`, as the model classes elsewhere are doing, and the check's message text stays as it is.

Still to check: where `database` is assigned, probably in `onCreate` from NoteDatabase. It must now hand over Room's open helper rather than build a `DatabaseHelper`. The delete, insert and update bodies also need a look. They use `SupportSQLiteDatabase` methods, whose signatures differ from a plain SQLiteDatabase; insert, for one, takes a conflict algorithm. The SQL-building part of `query()` has to read `queryBuilder.table` for the FROM clause, and any other user of the old wrapper classes needs the same move. If the Room database can't be opened, the existing catch path must still return null or -1 instead of crashing the calling app.

A test should insert a category row through Room or the provider. Querying the provider URI should return it with the requested projection, selection and sort order, and with selection args bound correctly. Delete and update should report the right row counts. A test should also cover the case where `getWritableDb()` yields null: query returns null, and delete and update return -1.